The binding for the beta activity looks up its text view by a hard-coded numeric id. That number can go stale whenever resource ids are regenerated, and then binding fails or finds the wrong view. The binding should refer to the text view's declared id so it stays correct across builds.

Right now ActivityBetaBinding.bind assigns the literal 2131365161 to id and passes it to ViewBindings.findChildViewById to find tvText. When the lookup returns null, control jumps out of the missingId block so an exception can name the missing id. A literal like that only matches the current build's generated resource table. Once resources are added or reordered, it can point at nothing, which throws, or at some other view, which is worse. It also gives no hint of which layout id it means. I want to use R.id.activity_text_two4_tv_text and import com.allevia.telnonor.R, so the compiler resolves the id and flags it if the resource is gone.

The name is unusual, so I still need to check that this id is really declared on the TextView in the beta layout. Other generated bindings in the project probably carry literals too and are getting the same treatment. A test should inflate the beta layout, call bind, and assert that tvText is non-null and is a TextView.